The video element listener, like much of the surrounding video player code, carries leftover noise. It has redundant casts and statements whose results are thrown away, such as bare isInstance checks in the error and playing callbacks. These make the code harder to read and review. The code should be cleaned up with no change in behaviour.

In ElementEventListener, the removal handler passes null to setListener through an explicit cast to VideoElementListener. onElementError and onElementPlaying each call HtmlVideoController.class.isInstance(value) and discard the boolean. Neither does anything. isInstance has no side effects, so the calls can go and the methods become empty. The cast is probably only there to pick an overload. I need to check that setListener has a single signature taking a reference, or removing the cast could make the call ambiguous.

The same pattern shows up nearby, so I'm tidying it in one pass. VideoElement has dead local assignments in onInserted and onInitControl. There are casts to float on values that widen on their own. Temporaries are used only once or twice. VideoElementController makes bare getController() calls next to the static HtmlVideoController.getController(). Nothing here should change runtime behaviour. The existing tests for element removal, screen-mode transitions and bounds scaling should still pass. A removal test should confirm that the listener is cleared and the element reference is nulled.